The async operation classes, starting with the one that moves a booking to another station, are written against an async-op library whose classes and methods have unclear single-letter names (a_2, c_2, a()). That makes the operations hard to read, review and maintain. They should use the library's proper package and readable API names, with no change in behaviour. That includes what is queued, the bundle keys, and the returned request id.

Right now ChangeStationOperation extends a_2 and overrides a(Context, Bundle) as its work method. Its static enqueueChangeStation takes a c_2 helper and calls a("ClassChangeStationOp", args), returning the int the helper gives back. The names carry no meaning, so anyone reading the operation has to guess which method is the execution hook and which is the enqueue call. I want to point the imports at com.github.mguidi.asyncop and use AsyncOp and AsyncOpHelper. The work method becomes execute(Context, Bundle) with @Override kept, so the compiler confirms it really overrides the base method. The helper call becomes execute with the same operation name and the same bundle.

This is a rename only. The keys args_id, args_station and args_partition_date stay as they are, and positionIndex is still stored under args_partition_date, so the execute method must read that same key, where an absent key still reads back as 0. I'll update the Javadoc that refers to a() so it names execute. The same switch has to happen in every operation built on the old names: participants, book, details, unbook, leave challenge and probably others. It also has to happen wherever the helper is created and the operation names are registered, which still needs a look. A test should enqueue a change-station request and check that the operation's execute receives the same id, station and position values.